Popup menus across the check screens (sale cancel detail search, sale return list search, quick purchase return cancel list search) give their dropdowns a transparent background by passing a bare `0` to `ColorDrawable`. The intent isn't obvious to a reader. The popups should say plainly that they use a transparent background, consistently across screens. Popup behaviour must stay exactly the same.

In `CheckSaleCancelDetailSearchActivity`, both `popupWindowMoreNature` and `popupWindowSingle` get a background via a local `ColorDrawable colorDrawable = new ColorDrawable(0)` before `showAsDropDown`. The comment next to the first one explains why a background is set at all: without it, touching outside doesn't dismiss the window. The literal `0` works, but it reads like a magic number, and readers may not know it means fully transparent ARGB. `Color.TRANSPARENT` is that same value, so I'm passing it inline as `new ColorDrawable(Color.TRANSPARENT)`. The single-use local goes away, and the file needs an `android.graphics.Color` import.

I'm deliberately not dropping the background or switching to `null`. That would break outside-touch dismissal on some platform versions, which is exactly what the comment warns about. The sale-return and quick-purchase-return-cancel list search activities build their `popupWindowSingle` backgrounds from the same bare `0`, passed inline rather than through a local, so they get the same constant swap and import to stay consistent. Nothing changes at runtime. A check worth pinning down is still that tapping outside each dropdown closes it.